Sorting or hashing content items misbehaves when data is incomplete. An item with no asset id throws when compared for equality. Undated items break the ordering contract: two undated items each claim to sort after the other, and a dated item sorts after an undated one. Items should compare consistently, with undated items last.

Right now ContentItem.equals calls mAssetId.equals on the other item's id, so an item whose mAssetId is null throws a NullPointerException instead of returning false. Since hashCode uses the same field, it probably needs a look for the null case too. compareTo falls back from modified date to pub date. When ts1 is null it returns 1, and when only ts2 is null it also returns 1. That is not antisymmetric: a.compareTo(b) and b.compareTo(a) can both be 1, and an item can compare as 1 against itself. Sorting can then give unstable orders or fail.

For equals, I keep matching on asset id but add an identity check first, so an item with no id equals only itself. For compareTo, undated items should go last: two undated items return 0, an undated ts1 returns 1, and an undated ts2 returns -1. The javadoc needs updating to match. Tests should pin down equals with null ids (self true, others false, no throw), sign symmetry between dated and undated items, and 0 for two undated items.